A system field whose style selects the time still displays the date, because the date check matches any style that also has the time bits set. Re-applying the style also stacks duplicate date/time registrations and never drops a field that no longer shows either. The field should show the correct one and be registered at most once.

Right now registerDateTimeEvent tests (style & 2) == 2 first. Since the time pattern 0x06 contains bit 0x02, every time style also passes the date test, so showDate becomes true and the else-if for time is never reached. On top of that, showDate and showTime are only ever set to true, never cleared. The call to RegisterDateTimeEvent depends only on the flags, not on whether the field is already registered, so calling this method again, probably after a style change, registers the same field repeatedly and leaves stale flags behind.

I check the more specific mask 0x06 first and fall back to 0x02, so the time style wins. Before evaluating, I record whether the field was already registered (either flag set), then reset both flags. I register only on the transition from not registered to registered, and call unRegister when the style no longer selects date or time. Tests should pin down four cases. Style 6 gives time only. Style 2 gives date only. Repeated calls register once. Switching to a style with neither bit unregisters.